The book list adapter's click listener copies two values into extra final locals purely so the anonymous class can capture them. This clutters the code and adds duplicate names for the same values. We want the listener to use the original values directly, with behaviour unchanged.

Right now, before building the View.OnClickListener, the adapter copies temp_ad into final_temp_ad and imageFilePath into finalImageFilePath. A comment explains that this is for capture by the anonymous class. In onClick, final_temp_ad==1 opens the book URL through an ACTION_VIEW intent. Otherwise the code sets G.book_id and starts ActivityChapterList, passing finalImageFilePath as "BOOK_ADDRESS". Since Java 8, anonymous classes can capture effectively final locals, so the copies are redundant if neither variable is reassigned after its value is settled. I am tidying similar leftovers elsewhere too, such as unused locals and single-use temporaries.

The risk is effective finality. imageFilePath is assigned in branches, including the null case, so I still need to confirm that each path assigns it exactly once and nothing writes it later. The same check applies to temp_ad. If the compiler rejects the capture, the copies have to stay. A check should show that both click outcomes still behave the same: the URL branch when temp_ad is 1, and the chapter list with the same path, including null, in the other case.